Some local variable names in the event screens are unclear or break Java naming conventions. The day-walk loop in EventPagerAdapter uses a calendar named "first" that is not the first day. Names should say what they hold, without changing any behaviour.

In EventPagerAdapter, the loop that checks whether today falls between an event's start and end date keeps a Calendar called "first". It is used only as a scratch cursor. It is set to the current day d, moved forward one DAY_OF_YEAR, and read back into d. The name suggests it holds the start date, which is wrong and misleads anyone reading the walk. I am renaming it to "calendar", which matches its job as a stepping tool.

The same cleanup goes through EventHomeActivity. There, startdate becomes startDate, optionlist becomes optionIds, the loop names mList/list become entries/entry, and tab_item becomes tabItem. In getTab, enc_url becomes optionId, because the tag holds the option ID, not a URL. These are pure renames. The loop bounds, the break on a match and isEventDay all stay as they are, so existing tests of the event-day check should pass unchanged. Other renames in the project probably still need a look.